The request tasks in the bind screen, and in several alarm and appeal screens, build a throwaway ResponseBean or copy the business-layer result into a temporary variable before returning it. Clean these sendRequest bodies up so they read plainly, with no change in behaviour.

In BindActivity, the sendRequest for changing the bound GPS user creates a new ResponseBean and then overwrites it right away with the result of BindBiz.ChangeBindGpsUser(UserID, GpsUserID). The object that constructor makes is never used. The unbind task stores BindBiz.toUnbind(UserID, GpsUserID) in a local only to return it. Both forms are noise, and the dead allocation suggests a fallback default that the code never actually provides. Returning the Biz call directly keeps the result the same, including a null result if the Biz method can return one, because the allocated bean was discarded in every case.

The same pattern appears in the car alarm detail, alarm type detail and appeal screens. I'll change those too, along with the executeOper that returns DataBaseUtils.insertAppealAlarmInfoList, so the style is consistent. Nothing else needs to change. A test would only have to confirm that each sendRequest, and the executeOper, still returns exactly the object its Biz or DataBaseUtils method produced.